Players walking across freshly cleaned floor wear it back to plain, just as mobs do, so they lose the clean floor's speed bonus on their own tiles. Wear should come only from mobs. A player walking on clean floor should leave it clean and keep the bonus.

Today any entity whose feet land on a clean tile wears it down to PLAIN. The existing floor test only checks that a mob does this. The bug is that players fall under the same rule, so every walk over clean floor undoes the cleaning the player wanted. The fix belongs in the wear logic, which probably needs to exclude players rather than special-case tiles. The mob case has to keep working, because that is the intended cost of letting animals roam.

I'll extend the existing mob test instead of writing a new one, since it already sets up the world and FloorData. After the mob assertion, I mark the origin tile and WEST as CLEAN. Then I push w.player westward with a small velocity for ten ticks so it actually steps from one tile onto the next. Finally I assert both tiles are still CLEAN. Checking two tiles catches wear on entering a tile as well as on leaving one. I'll rename the test so its name states both sides of the rule.